In the no-real-name info dialog's setup code, the views fetched from the inflated layout are cast explicitly even though findViewById already infers the target type. The casts are noise that lint flags as redundant. The setup should read cleanly without them and behave exactly as before.

In setParams, NoRealNameInfoDialog looks up the "btn_goto" Button and the "textView" TextView on _view through ResUtil.getId, and wraps each call in a cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts to Button and TextView add nothing. I am dropping just those two casts and keeping the lookups, the ids, the click listener and the check on params.content.length() exactly as they are. This assumes _view is an ordinary View or Window reference whose findViewById is the generic version. If it is declared as some other type, or the build compiles against an older SDK, the casts would still be needed, so I need to check that before relying on this.

Nothing else in the file needs to change for this. The compiler is the real check here, because a findViewById that is not generic fails the build without the casts. Beyond that, a manual check should confirm that the button still responds to taps and that non-empty content still replaces the text in the layout.